The active-wallet label in the wallet list adapter reads the current address and wallet the old way: by passing ParticleNetwork into ParticleWallet and by calling getWallet(). The rest of the code now reads them directly from the network and the wallet holder. The adapter should do the same, so that all call sites agree and the label keeps marking the current wallet correctly.

Right now the view holder binding compares the row's address with ParticleWallet.getWalletAddress(ParticleNetwork). When that matches, it checks ParticleWallet.getWallet()!!.walletName against item.walletName and makes activeLabel VISIBLE or INVISIBLE. This happens in both branches: the EVM branch, which works on a converted address, and the non-EVM branch, which compares the public address as it is. Other call sites, such as the swap transaction, the token decimals reader, the approval check and the paging provider, are moving to ParticleNetwork.getWalletAddress() as an extension imported from com.zendetor.gui.ParticleWallet, and to the ParticleWallet.wallet property. I'm making the same move here so that this file doesn't depend on the old forms.

I only need the import plus the two replacements in each branch, and the logic stays identical. The `!!` on wallet still throws if no wallet is current, as it did before. I keep INVISIBLE rather than GONE so rows keep their layout. A test should pin that the label shows only when both the address and the wallet name match, in both the EVM and non-EVM branches.